Two test classes, FavoriteActivityTest and DownloadPhotoActivityTest, still contain unresolved merge conflict markers from merging fix-24, so they don't compile. Both sides' tests should be kept as separate, working test methods so the suite builds and runs again.

In FavoriteActivityTest the HEAD side adds aRotationKeepsOneListOfFavourites, which checks that recreating the screen leaves one framed list with ids "31", "1", "2", "3", "5", "6". The fix-24 side adds aLaterPageThatFailsIsAskedForAgainAndEachPageGoesInWhereTheLoadingRowWas. Git split them with <<<<<<<, ======= and >>>>>>> markers, and they share one closing brace. Neither test replaces the other: one covers rotation and the other covers paging retry. So I keep both. I drop the markers, close the rotation test with its own brace, and put @Test on the paging test.

DownloadPhotoActivityTest has the same conflict shape. aRotationKeepsOnePreview from HEAD and anImageTallerThanTwiceItsWidthIsShownInTheVerticalScroller from fix-24 need the same fix. I should check that any helpers the fix-24 tests use, such as list, ids, open and path, exist after the merge. Then I run both classes to confirm each test passes on its own.